Pinching to zoom out on the chart still scales an axis even when scaling on that axis is turned off. It also keeps going past the zoom-out limit whenever the axis's scale flag is on. Zooming out should happen only when the axis is enabled and the viewport can still zoom out further, so that both settings are respected.

In the pinch handling, scaleX is totalDistance divided by initialPinchDistance, and scaleIn is true when that factor is below 1, meaning a zoom out. In that case the code currently computes canScaleXAxis as scaleXEnabled OR viewPortHandler.canZoomOutMoreX(), and the Y axis works the same way. With OR, either condition alone lets the scale through. A disabled axis still zooms out whenever the viewport has room, and an enabled axis ignores the zoom-out limit. The intent is clearly that both must hold, so I'm changing OR to AND for both axes.

The zoom-in branch only checks canZoomInMoreX/Y and does not look at the enabled flags. I'm not changing that here. The scaleXOnly branch, which forces scaleY to 1, stays as it is. Tests should cover zooming out with the flag disabled, zooming out at the limit with the flag enabled, and zooming out with room left and the flag enabled, which should still scale.